The service endpoints (detail, list and hot) are moving to a new backend host, and request URLs across the app are being switched to it. The service screen recognises each response by comparing against full URLs that still carry the old host. Once requests go to the new host, no branch matches: service lists, trending services and details stop appearing, and tapping a service does nothing. The screen needs to keep handling these responses from the new host.

The response callback in ServiceFragment hides the loading views and then switches on apiName. apiName is a full URL string, and each case is a literal with the old host. That covers detail-v2 and detail-nologin-v2, list-nologin and list-v2, and hot. Inside the list branch, an apiName.equals check against the list-nologin URL breaks out of the group loop after the first inner array. If the request side now sends the new host and this file keeps the old one, every case misses silently. The screen never fills, and the logged-out check never fires. So every literal here has to carry the new host, including the one inside the loop. If I miss that one, logged-out users would get every group parsed instead of only the first.

A cleaner option would be to match on the path, or to keep the base URL in one shared constant so a host move touches one place. I'm keeping the full literals and only swapping the host. That keeps this change narrow and in line with how the request side probably builds these strings. The request call sites in other files still need a look to confirm they produce exactly these strings, since any small mismatch drops into no branch. A test should feed each of the five endpoint names into the callback and check that each reaches its branch. It should also confirm that list-nologin parses only the first group and that hot fills listServiceTrend.